The helpers that fill and wire up the country prefix picker are named as if they dealt with contacts, and their parameters carry contact names too. That misleads anyone reading the screens that pick a calling code. Rename them so the names say they handle countries, with no change in behaviour.

In VocoUtils, fillContactList takes a Country array and appends one StringHolder per country: name, calling code and ISO code. setupContactListDialog binds a PrefixAdapter and an ImageOptionClickListener to the dialog's list view, and a CountryFilterWatcher to its search field. Neither helper touches contacts. The names and parameters (allUsersContacts, contactsListAdapter, countryForNumber) probably date from an older use and now only confuse readers. I rename the two methods to fillCountryList and setupCountryListDialog and give their parameters and local variables country names. The bodies and the argument order stay the same.

Because the methods are public static, every call site has to be updated in the same change. I know of SimChangeActivity, SimSwitchFragment, DialogHelper and RegistrationActivity, which all call fillContactList. The first three also call setupContactListDialog. A project-wide search should confirm nothing else calls the old names. The compiler will catch any caller I miss, and keeping no forwarding aliases avoids two names for one helper. Any test only needs to pin that fillCountryList still appends to the list without clearing it, in the same field order.